The `isDocumentValid()` string extension, which accepts either a CPF or a CNPJ, has no test coverage. Only the individual CPF and CNPJ validators are tested. I want tests confirming that it accepts a valid formatted CPF and a valid formatted CNPJ, so regressions in it get caught.

The validators test already checks `CPFValidatorImpl().isCPFValid` and `CNPJValidatorImpl().isCNPJValid` directly with formatted inputs. For example, it expects "11.222.333/0001-81" to pass and "11.222.333/0001-80" to fail. The `isDocumentValid()` extension in `com.alritor.flex.shared.extensions` probably decides whether a string is a CPF or a CNPJ and delegates to one of those validators. Nothing exercises that path, so a broken branch or a wrong choice between the two would go unnoticed. I still need to check how it tells the two formats apart.

I'll import the extension and add assertions to the same test method rather than a new test class, because the fixtures are the same document strings. One assertion uses a formatted CPF, "529.982.247-25", which is probably the valid counterpart of the "-24" case that is expected to fail. The other uses the CNPJ "11.222.333/0001-81" that the direct validator accepts. Together they pin down that each branch of the extension reaches the right validator and returns true for a known-good document. Negative cases could come later.